When a Paytm payment succeeds, the confirmation sent to the server has its values in the wrong slots. The server expects order id, checksum, status, transaction id and bank transaction id, but gets the transaction id where the checksum belongs and the amount where the transaction id belongs. Paytm payments should confirm correctly.

In the success branch of onPaymentRespone, getPaymentConfrm receives orderId, txnId, status, amount and BANKTXNID, followed by three empty strings for the Razorpay values. Those five Paytm slots actually stand for ORDERID, CHECKSUMHASH, STATUS, TXNID and BANKTXNID. So the server gets txnId as the checksum and the amount as the transaction id, and probably rejects or misrecords the payment. The fix passes model.data.paytm.checksum in the second slot and txnId in the fourth. The amount is dropped because no slot takes it. The existing comment describes the wrong layout, so I am rewriting it to name the real fields. The Razorpay slots stay empty.

The checksum comes from model.data.paytm, the object that also starts the payment, so it should be set whenever this callback fires. Whether it can be null still needs a look. makePaytmPay was an empty stub, which is probably why this callback never ran in practice. It now builds the Paytm parameter map, including CHECKSUMHASH, and forwards STATUS, ORDERID, TXNID and BANKTXNID from the result bundle. A test should check that a TXN_SUCCESS response calls getPaymentConfrm with the gateway id, orderId, the checksum, status, txnId, BANKTXNID and three empty strings, and that any other status only shows the message as a toast.